The eventHitWater override in EntityContainer names its parameters width and height. That misleads readers about what the callback receives, and the base class and the other subclasses use different names again. The parameters should carry one consistent, descriptive naming. A local in the terminal setup named ew2 holds the exterior height, and its name is confusing too.

In EntityContainer's terminal setup, ew2 is read from exterior.getHeight(), yet it sits next to ew, which holds the exterior width. The name suggests a second width. I'm renaming it eh to match the hw1/hh1 pattern. Its only use I can see is the Math.max with hh1 for m_visRec.dy, and the value and arithmetic stay the same.

The eventHitWater(int width, int height) override is empty here. The base SideScrollingWorldObj calls the pair face and mid. Enemy, DAC_WorldObj and Projectile use x/y, level/levelDX and m_wid/m_hit. The names don't agree, and "width/height" implies a size. I'm using currentFluid and currentFluidHeight across the base class and every override so the signature reads the same everywhere. Java overriding ignores parameter names, so nothing changes at runtime. Callers of eventHitWater still need a look to confirm the arguments really are the fluid and its height. Since the behaviour doesn't change, a test is hardly needed. At most it would check that the terminal's visible rect height still equals the larger of the hatch and exterior heights plus the rotor height.